The arrays on CastleCanvas carry names that don't match what they hold. `doors` holds Patrol lifts, `items` holds Door objects, `effects` holds Pickups, `pickups` holds Coins (swinging weights), `bullets` holds Platforms (crushers), `po` holds the Hazard pool, and `sd` holds the magic shots. This misleads anyone reading the game loop or writing tests. The fields should be named for their contents, and every caller, the tests included, should follow.

Right now the frame loop calls `m.attachToGround(p, blocks, doors)`, where `doors` is really a `Patrol[]`. The lift test moves `game.doors[0]` and expects it to carry the hero. The pit test opens a passage through `game.items[0].passable`, even though that element is a Door. Every time I touch this code I have to translate the names in my head. The fix is a pure rename that follows the element types: patrols, doors, pickups, coins, platforms, hazards and magicShots. The range array and the visibility helpers get renamed to match, as platformRange and findVisiblePlatforms/findVisibleTiles.

I could add comments or aliases instead, but those leave the wrong names in every call site, so a full rename is cleaner. The risk is the swaps. "doors" and "pickups" both change meaning rather than disappearing, so any caller I miss still compiles against the wrong array type in some places, or fails in others. Because of that I need to sweep every file that references these CastleCanvas fields: the loader, the renderer, Player2, Hazard and Spawner probably, plus each test. In this test file, the frame helper and the lift and floor tests move to `game.patrols`, and the path-clear test flips `game.doors[0].passable`. The existing assertions, including the lift carrying the hero to 249 and the door unblocking `isPathClear(140, p)`, should pass unchanged, which confirms that behaviour is the same.